With the phone's location switched off, dialling 911 never places the emergency call, even though the location permission is granted. An emergency call must always go through. A location should be attached when one is available, but its absence must never block the call.

Today the view model asks for the last known location and only treats a missing fix as "request fresh location data" when `task.result == null`. If that task fails outright, `task.result` is probably read from an unsuccessful task, which likely throws or leaves the flow stuck. So I check `!task.isSuccessful` first and fall back to `requestNewLocationData()` in that case. There is also an enclosing `if` with no `else`. When its condition is false, probably because location cannot be used, nothing calls `startEmergencyCall()`, so the call is never placed. I'm adding an `else` that launches `startEmergencyCall()` on `Dispatchers.Main` within `viewModelScope`. This is better than forcing a location lookup that can't succeed. I still need to check whether `requestNewLocationData()` ever calls back when the providers are off, because that path could stall too.

The test grants fine and coarse location and disables both the GPS and network providers through the `LocationManager` shadow. It then dials 911 from the dialer and waits up to 30,000 ms for a server call to `urn:service:sos` whose status is Connected. That pins down that the call completes without any location.